The trading screens no longer build cleanly against the shared fragment base and the application object. Fragments reach the same three things four different ways: the screen id is overridden sometimes as a property and sometimes as a function, the title view is read through a getter call or a function, and the app context through getAppContext() or appContext(). Each screen should use the one form the base fragment and ATraderApp now expose: the screen id function, the titleView property and the appContext property. The deals screen should then compile and behave exactly as before, including its titles, dark-mode icon tinting and toasts.

Right now the deals fragment overrides lastScreenId as a Kotlin property whose getter returns ActionBarCompat.DEALS_SCREEN_ID. It sets its header with getTitleView()?.setText(...). Everywhere else it needs a context (hiding the keyboard in onResume, tinting the popup icons white in dark mode, the "no policy" toast) it goes through ATraderApp.getAppContext(). Those three spellings only work if the base fragment and the application class have a particular shape. Across the other screens the shape is clearly inconsistent. Withdraw and the margin calculator override lastScreenId() as a function, the margin calculator calls titleView(), and MultiRoleHolder calls ATraderApp.appContext().

The base fragment should be the single source of truth. It declares the screen id as an overridable function, getLastScreenId(), and exposes the title view as a readable titleView property. ATraderApp probably offers the context as a plain appContext property. A Kotlin property override cannot satisfy an open function, so the deals override has to become override fun getLastScreenId(). The other two call sites only need to switch to property access.

I could keep the old names alive with aliases in the base class or the application object, so that nothing downstream has to move. I'd rather not. Aliases would keep the codebase with four spellings for the same three things. Fixing each call site once leaves one way to do it and lets the compiler flag anything I miss. So the same mechanical edit also goes into NetDeals, EconomicCalendar, Souk, Withdraw, CalculateMargin, Account, History, CreditLoan, AddCashRequestActivity, the DoTradeActivity response alert and MultiRoleHolder. Files I haven't opened yet still need a search for getAppContext(, appContext(, getTitleView( and any remaining lastScreenId overrides.

Behaviour must not drift. The title view stays nullable, so I keep the safe call. A fragment with no activity still skips setTitle2 and passes a null string to setText, as it does today. The screen id value stays DEALS_SCREEN_ID. The dark-mode branch still tints img_close, img_closeAll, img_hedge, img_manage and img_transfer in the trade popup, and img_cancel, img_modify and img_goMarket in the order popup, with R.color.white. Light mode still only swaps the background drawable. The appContext accessor is probably non-null, in which case the keyboard hide and the toast need no extra null handling; I should confirm that on ATraderApp rather than assume it.

The main check is that the module compiles with no leftover old-style calls. Beyond that, a test should confirm that the deals fragment reports DEALS_SCREEN_ID through getLastScreenId(), and that after onCreateView the title view, when present, reads the deals string. A light UI check that the dark-mode popups still show white icons, and that the no-policy toast still appears, would catch any accidental change in context resolution.